Subtitle files that write cue timings without an hours field, such as "01:02.500 --> 01:05.000" (common in WebVTT), currently produce no subtitles at all. These short timings should be accepted and read as zero hours, so that such files display correctly alongside the full hours:minutes:seconds format.

Right now the TIMING pattern in SubtitleView requires an hours group before minutes, seconds and milliseconds on both sides of the arrow. A cue line written as mm:ss.mmm never matches, so it is probably skipped and never reaches times and texts. toMs reads four consecutive groups, starting at hours, and turns them into milliseconds. I want to make the hours part optional with a non-capturing wrapper around a capturing group, so the group numbering stays the same and the callers of toMs need no change. The hours group then comes back null when it is absent, so toMs treats a null group as "0" and does not throw on parsing it.

I keep the minutes at exactly two digits, so an ambiguous shape like h:mm:ss is still read with hours. Because the optional prefix is greedy, full timings still match with their hours. A test should cover both forms, a mixed line with hours on one side only, and a line that has hours, to show it parses as before.